Every dialog test in the SDK's Robolectric suite repeats the same scaffolding. Each one keeps a GameHarness field, builds it in a @Before method and stops it in an @After method. Each also has its own small helper that types text into an EditText found by id, and the login tests each write out a full LoginCallback. The reset-password dialog test has all of this boilerplate. Test files should contain only the steps that describe the behaviour under test, so the harness's lifecycle and the common UI actions should be handled in one shared place. The test's steps and assertions must stay the same.

Today OfficialAccountReSetPwdDialogTest holds a private GameHarness field. setUp creates it and tearDown calls game.stop(). The class also defines a private type(id, text) that casts game.find(id) to EditText and calls setText. The sibling login, password-login and captcha tests carry the same setup/teardown pair and their own cast-and-setText code. So the lifecycle handling and the typing helper exist in several copies, and any change to how the harness starts or stops has to be made in each file.

My plan is for GameHarness to act as a JUnit rule that runs its own start and stop, and to take over the typing helper as game.type. This test then becomes a single "@Rule public final GameHarness game = new GameHarness();". The rule has to be public for JUnit to accept it. I prefer the rule over a shared abstract base class because the tests already hold a harness reference, and a rule combines with other rules without forcing one inheritance chain. Moving type onto the harness fits because find already lives there.

For the harness itself, I need to confirm that it stops in the rule's finally path, so a failing test still tears down the stub server. I also need to confirm it builds whatever setUp used to build at the same point in the test lifecycle. The old setUp declared "throws Exception", so any checked exception from that construction now has to be handled inside the harness. In this file, the EditText, After and Before imports drop out and Rule comes in. The private type method goes away, and every call switches to game.type, including the second entry into ug_edit_phone_repwd.

The test's behaviour has to stay the same. Mismatched passwords still show the toast "两次输入的密码不一致" and leave result[0] null. Matching passwords still produce true, and the following login still returns the same uid. If the suite passes unchanged after the move, that shows the rule's lifecycle and game.type behave exactly like the per-file code they replace.